The exam record list fails to build. Its adapter imports TimeFormatter from a package named "unnamed", which does not exist. It also refers to view-binding fields that do not match the record item layout. The past mock-exam list should compile and show each paper's score, its duration and its date and time, as intended.

RecordAdapter's holder binds an Exam into ItemRecordBinding. It sets the performance, duration and time text through String.format with the text_performance_s, text_duration_s and text_exam_time_s resources. The time is formatted with the pattern "yyyy.MM.dd HH:mm:ss". The problem is the TimeFormatter import: it points at a package named "unnamed", and it is unclear what that package is meant to be. The formatter now lives in org.yy.jc.util, and QuestionActivity already imports it from there. The binding field names performance, duration and time also probably no longer match the item layout's ids, which likely end in TV. QuestionActivity uses timeTV in the same way.

I only repoint the import and rename the three binding references to performanceTV, durationTV and timeTV. The formatting logic stays as it is. I still need to check that item_record.xml really declares those ids. Exam.getDuration returns seconds as an int, which fits formatDuration(long), and getTime returns milliseconds, which fits format. A test should pin down that a duration of 75 seconds shows as 01:15 and that the time string matches the pattern.